In the GDT interstitial adapter, the map passed to GlobalSetting.setAgreeReadPrivacyInfo is named closePopDialog, though it has nothing to do with closing a pop-up dialog. The name misleads readers about what the code does. It should be renamed to describe the privacy settings it carries. Behavior must not change.

Today the handler starts GDTAdSdk and then builds a HashMap<String, Boolean>. Its only entry is "device_id" set to false, and the map goes to GlobalSetting.setAgreeReadPrivacyInfo. The comments already say it stops the SDK from reading device_id. Only the variable name, closePopDialog, points somewhere else and suggests a dialog. I'll rename it to privacySettings and use the new name in the put call and the setAgreeReadPrivacyInfo call. The key, the value, the call order and the ad creation after it stay the same.

This is part of a wider naming cleanup. Nearby code is getting the same treatment: JdAppId becomes appId, and placeholder parameters like i, s, z and str become code, msg and status. The variable is a local with two uses, so nothing outside this method refers to it. No test is needed beyond checking that it still compiles and that device_id is still passed as false.